Members of a contact list carry only a URI and a display name. Users want to attach extra per-contact settings, such as a ringtone, to a member. When the list is modified and read back from the list manager, those settings must still be there.

Today ContactListTest checks that a member keeps its URI and display name after friends.modifyMember and aliceLists.modifyList. A buddy has no place for arbitrary key/value data, so a user-chosen ringtone cannot travel with the contact. The codebase already builds SDP-style attributes through SdpFactory.createAttribute and the IAttribute type, and these format as "name:value". Reusing them for buddy attributes is simpler than inventing a new property type. I plan to give IBuddy an addAttribute method and a getAttributes accessor that returns the same kind of iterator-like collection as getMembers, with getElement.

Beyond the interface, the buddy implementation has to keep the attributes. The list manager's modify and store path probably also needs to copy or serialize them, or the stored copy will come back without them. That path still needs a look. The test should add a ringtone attribute before modifyMember, then read the stored Bob back. It should pin down that the first attribute formats as "ringtone:bell", which shows that both the name and the value survive the round trip.